Every generated injector interface exposes a generic method name such as `inject` or `injectFragment`. When one component implements many of these interfaces, the overloaded names pile up and can collide or confuse. Each injector's entry point should be named after its target class, so calls stay unambiguous.

Right now `Hilt_WeightPickerDialogFragment` injects from both attach paths, each guarded by the `injected` flag, by casting `generatedComponent()` to `WeightPickerDialogFragment_GeneratedInjector` and calling `inject`. The same name `inject`, with a different parameter type each time, turns up on the injectors for the bottom sheets, `EntryListFragment`, `CoachChatDebugFragment` and `NotificationAlarmReceiver`. `PaywallFragment` uses `injectFragment` instead. A single component that extends all of these ends up with a large overload set on one name. That works only as long as no two target types overlap, and it makes the component surface hard to read. I'm renaming each method to `inject` plus the simple class name, for example `injectWeightPickerDialogFragment`.

The interface method and every caller have to change together, or the build breaks. That means the injector interfaces, every `Hilt_*` base class, and probably the component implementation that overrides them too. The `injected` flag logic and both attach overloads stay as they are. Only the method name changes. A test should attach the fragment and check that its dependencies are injected exactly once.